The test suite keeps repeating two pieces of boilerplate. One is hand-rolled polling loops that idle the looper until a condition holds or a deadline passes. The other is setting up the document content provider to get a URI for a file. Each test re-implements these slightly differently, so they drift apart and are harder to read. I want one shared way to do each, used everywhere, without changing what the tests assert.

In the word-bank import test, after the document pick, the test sets up DocumentProvider through Robolectric.setupContentProvider. It then builds the URI with DocumentProvider.uriOf and spins in a manual loop. The loop calls idle(50) until a toast appears or 10,000 ms pass. The shared test helpers already do the provider setup inside documentIntent. awaitCurrentBook, waitFor, LoginTest and AppStartTest each carry their own copy of the same deadline loop, and AppStartTest's private waitFor even idles differently, with ShadowLooper and Thread.sleep.

I'll add a waitUntil(ms, done) helper next to idle. It defaults to 5 s and keeps the existing semantics: poll done, idle 50 ms, and stop silently at the deadline. I'll also split the URI step into a documentUri(file) helper that does the provider setup, which documentIntent then reuses. This test calls documentUri and waitUntil(10_000) for the toast, so its 10 s bound stays the same. The toast text assertion still pins the outcome, and a timeout still surfaces as that assertion failing.